The search field in the music picker misbehaves when a caller passes a modifier to SearchTextField: the caller's size, padding or other settings show up again on the inner row, the search icon and the text box, which breaks the layout. The clear button also loses its touch state on recomposition. Both should behave as normal Compose components.

Right now SearchTextField takes a `modifier` parameter and uses it on the outer container. It then reuses that same `modifier` as the base for the inner Row (`modifier.fillMaxHeight()`), the search Icon (`modifier.padding(start = 8.dp).size(16.dp)`) and the Box that holds the hint and text field (`modifier.fillMaxWidth()`). So any width, height, padding or background the caller supplies is applied again to each child. A fixed-height or padded caller modifier would shrink or shift the icon and the text area. The fix is to start each inner chain from a fresh `Modifier`. The caller's modifier then applies only to the outer surface, which is the usual Compose rule. I keep the existing chains otherwise unchanged.

Separately, the clear button's `clickable` builds a new `MutableInteractionSource()` on every recomposition. Pressed and ripple state can get lost while the user types. Wrapping it in `remember` keeps one source for the lifetime of that composable.

To test, I'd pass a modifier with explicit padding or height to SearchTextField. The icon should stay 16dp and the text box should fill the row without extra inset.